In the group lock/unlock interceptors, the value passed as the first argument to unlockGroup and lockGroup is the current home id, but the code calls it a "timeout" or "operate time". The names and comments should say what it really is, because the wrong names make the lock logic misleading.

In DgReleaseLockInterceptor, getOperateTime() just returns SDKOperateManager.getCurrentHomeId(). It is checked against zero and then handed to ThingDeviceGroupActiveManager.unlockGroup together with the lock interceptor's gwId. AbsDgLockInterceptor has the same problem with its `timeout` property. It feeds activateGroup, verifyGroupLock and the getMeshList2/getSigMeshList3 calls in the mesh subclasses. Anyone reading this would think a duration is involved, but it is a home identifier.

I am only renaming, with no change in behaviour. The function becomes getHomeId(), the base property becomes `homeId`, and the comments change to match. I keep the per-call reads from SDKOperateManager, so the check and the unlock still read the value separately. I also keep the `> 0` guard and the gwId null/empty check exactly as they are. The rename has to reach every user of `timeout`, including the two mesh subclasses, or the build fails. Callers elsewhere in the project probably need a look too. Because behaviour does not change, the existing tests only need to confirm that unlock is skipped when the home id is not positive or gwId is empty.